Our preference helper opens its shared preferences with a bare numeric mode instead of the named constant, so anyone reading getValue or putValue has to know that the literal means private mode. Please make the intended access mode explicit in both places, with no change in behaviour.

In PrefsUtil, both getValue and putValue call context.getSharedPreferences(PREFS_NAME, 0). The literal zero is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. Nothing is broken at runtime. The problem is readability and intent: a bare 0 looks like "no flags" or a placeholder, and lint tools commonly flag magic numbers in this argument. Replacing it with Context.MODE_PRIVATE in both methods documents the intended mode and keeps the two call sites consistent.

I could pull the call into a small private helper that returns the SharedPreferences, but that is a larger refactor than this needs. The two call sites are simple, and swapping the argument keeps the edit minimal. Because the constant equals zero, stored values and keys are unaffected, so no migration is required. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that a value written with putValue for each style is read back unchanged by getValue.